When adding a device, the screen waits for storage, coarse location and fine location all to be granted before it continues. A user who grants location but declines storage is therefore stuck. Progress should depend only on the two location permissions, and storage should be ignored.

Right now grantedLocationCount is reset to zero, and then requestEach over strPer emits one Permission per entry. Each granted result increments the counter, and message 1 is sent to mHandler only when the counter equals strPer.length. That makes storage a hard requirement even though the counter's name and purpose are about location. The array also appears to be shared with other callers, so I won't remove storage from it. I'll skip the result whose name is WRITE_EXTERNAL_STORAGE and compare the counter against strPer.length - 1. That assumes storage appears exactly once in strPer, which I should confirm.

A denied or rationale storage result must also go through the early return, so it never triggers the denial dialog. The same pattern exists in AddDevStepTwoActivity and F11WIFIinputActivity, and they need the identical fix. A test should check three things. Message 1 is sent when both location permissions are granted and storage is denied. It is not sent when either location permission is denied. Calling the request again starts the count from zero.